The Sudoku game screen no longer fits the canvas host it runs on. The host now calls screens through its own set of hooks for reset, pause and resume, key presses and painting. It exposes a different static instance, a different exit call, and a bitmap font with different member names. As a result the screen does not build or run with the new host. Bring the screen in line so the game starts, plays, pauses and exits normally. Also give it a sound on/off setting that is not saved. Finally, fix restarting a game loaded from a save so that it restores the correct count of empty cells.

Today the screen reaches the host through CanvasHost.host. It implements invalidate, onExit(toMainMenu), handleKey and render. On leaving it resets a frameCount and flips a musicOn flag, and it quits via returnToMenu. The host it must live with now looks different. It publishes itself as CanvasHost.canvas. Its setScreen calls onHide, releaseResources, loadResources and reset. Its paint delegates to screen.paint and keyPressed delegates to screen.onKey. Exit goes through requestExit(boolean), which destroys and notifies the midlet. The host also keeps keyState as a bitmask of held keys and a running flag that gates tick. None of the old names line up, so the screen is simply speaking the wrong protocol.

Most of the work is a straight rename. Every CanvasHost.host becomes CanvasHost.canvas. invalidate becomes reset, handleKey becomes onKey, render becomes paint, and returnToMenu(true) becomes requestExit(true). The keyCodes indices stay as they are: the host documents [0]-[4] as number keys, [8]-[11] as directions, [12] as fire and [13]/[14] as soft keys, which matches how the screen already uses them. The frameTimeMs read in tick keeps its meaning. In the font, the members cleared in releaseResources become image and charWidths, with charMap unchanged, and the HUD calls drawString instead of drawText. I need to confirm those names against the font class.

The pause hook needs thought rather than a rename. The old onExit mixed two concerns: resetting a frame counter and turning music off when going to the main menu. The host has neither a frameCount nor a musicOn any more. Its loop only ticks the screen while running is set. So setPaused(paused) clears keyState, so a key held when the app is hidden does not read as still down on return. It sets running to !paused and keeps needsRedraw, so the board is fully repainted on resume. I could keep some music handling here, but the host gives me nothing to drive it. Music state probably belongs with the main menu now. I add a plain public sound on/off field that defaults to true and is deliberately not persisted, for whatever reads it.

The other fix is in loading a saved game. The load loop fills solution and board from the record, but it never recomputes the starting blank count. Restart, via setState(4), restores emptiesLeft from that count, so after loading a save it would restore a stale or zero value. Fixed cells are stored so that they fail board > -1. Every other cell, whether the player filled it or it is still empty, was a blank of the original puzzle. So I count startBlanks for each cell where board[b][r][c] > -1. I still need to check that startBlanks is cleared before this loop on every load path, or the count would accumulate across loads.

Edge cases: a save where every blank is already filled still yields the full original blank count, which is what restart wants. Pausing while in STATE_QUIT or STATE_MENU only freezes ticking, and needsRedraw covers the repaint. requestExit is still preceded by saveGame, as before.

Tests should pin down a few things. Starting a new game yields a screen whose emptiesLeft equals the counted blanks. Solving every blank reaches state 7 and the final screen. The hint fills the cursor cell with the solution value. Loading a save and then restarting restores emptiesLeft to the puzzle's original number of blanks, not zero. A pause/resume cycle should leave keyState at zero and running true again.